The page-change callbacks in SkinHotRankActivity use the placeholder parameter names arg0, arg1 and arg2. Because of that, the indicator-positioning math in onPageScrolled and the tab switching in onPageSelected are hard to follow. A reader has to recall the ViewPager listener contract to tell which argument is the page index and which is the pixel offset. I'd like these methods to use parameter names that describe their meaning, matching the other listeners in the app. Behaviour must stay exactly the same: indicator movement, clamping, tab selection and per-page refresh.

Right now onPageScrolled takes arg0, arg1 and arg2. It computes the bar's left edge as half of arg2 plus arg0 times half the strip width. It then clamps that value, so when half of arg2 is past half the width, the bar sits at the next half, and when it is below zero, the bar sits at the current page's half. onPageSelected sets the tab host to arg0 while descendant focus is blocked, restores the previous focusability, and then switches on arg0 to refresh the matching fragment. onPageScrollStateChanged is empty. Nothing is broken. The problem is that a reader has to map arg0 to the page index and arg2 to the offset in pixels, and in arithmetic like this it is easy to swap them.

My plan is a pure rename that follows the listener's own terms. arg0 becomes position, arg1 becomes positionOffset, arg2 becomes positionOffsetPixels, and the scroll-state argument becomes state. I'm keeping the expressions exactly as they are. That includes integer division order, the strict comparisons in the clamp, and arg1 staying unused. I also considered tidying the math, for example caching scrollerControl.getWidth() / 2 in a local, but that changes the text of the logic under review and adds a small risk of shifting rounding. A rename-only step is easier to verify, so I'll leave the math alone.

The same placeholder naming shows up in other listeners and adapters. I'll give them the same treatment so the codebase reads consistently: SkinImageShowActivity, the cycle-slip pager adapter's listeners and touch handler, DiscoverFragment's getItem/getItemId, AsyncLoadAppList's doInBackground2, and a few vague locals in Util. None of these touch the public API, because parameter names in Java overrides don't affect callers. No new test is really needed. If I want one anyway, it should check that with width 400, page 0 and offset 100, the bar's left edge is 50, and that selecting page 0 still sets the current tab to 0.